Code that reads a list-and-DiffResult Pair calls the accessors `c()` and `d()`, which say nothing about which element they return. Callers should use the Pair's named accessors for the first and second element, so the code reads clearly. This matters in places like FansItemController's `applyDiffResult`, where the list must be set before the diff is dispatched.

In `applyDiffResult`, `FansItemController` sets the adapter's items from `pair.c()` and takes the `DiffUtil.DiffResult` from `pair.d()`. Only the generic types on the parameter tell a reader that `c()` is the list and `d()` is the diff. The same unclear calls appear in the presenters, controllers, repositories and loaders that take these Pairs. I will call `getFirst()` and `getSecond()` instead in every caller, rather than add a wrapper or helper of my own. Those are the Pair's named accessors, so the generic types stay as they are. Within one call site each call reads its own element of the Pair, so the calls do not depend on each other to switch to the new names.

The order stays as it is: `setItems` with the first element, then `dispatchUpdatesTo` with the second, guarded by the null checks on `adapter`. Several callers rely on that order, because the list has to be in place before the diff is dispatched. The only edge case is mixing up first and second, so a test should check that after `applyDiffResult` the adapter holds the pair's list and receives the diff's update callbacks. I should also search the project for any other `.c()` or `.d()` calls on these Pairs that still need converting.